The prescription list screen still refers to old helpers: it imports AppConfig and a JSON converter from packages that no longer match the rest of the app, and a non-"user" session sends the doctor id as user_id. It should build against the current shared config and JSON parser, and send the logged-in user's id for every user type, as other screens now do.

Today the prescription request uses SessionManager.getUserId() under AppConfig.USER_PARAM_KEY when getUserType() equals "user", ignoring case. For any other type it puts SessionManager.getDoctorId() under "user_id". The response is parsed with JsonConverter from the json package into GetPrescription. Other screens are moving to the consolidated names. PatientListActivity imports app.parse.AppConfig. ConversationActivity compares the receiver against getUserId() instead of getDoctorId(). So this file needs the same treatment: import AppConfig from app.parse, and replace JsonConverter with GsonParser, keeping the same fromJson(String, Class) call shape.

For the non-user branch I switch to getUserId(). I keep the "user_id" key and the if/else split as they are, because the key differs between the branches, and I am not changing what the server expects beyond the id source. Whether GsonParser.fromJson returns null on bad input, like the existing null check assumes, probably still needs a look. A test should pin that a doctor session posts user_id equal to getUserId(). It should also check that a valid JSON response still fills the list when status is "true".